The Pro purchase state is not shared across the app. Each purchase manager gets its own store answer, so a paid order seen by one part of the launcher, such as the settings or Pro screens, may not reach another, such as the lock-screen double tap. All parts should see the same store.

In the ViewHost binding, every resolution builds a new PurchaseManager around a fresh StoreBilling. ProStatus is bound by resolving ViewHost again. So unless the registry caches that binding, which still needs a look, different callers probably hold separate stores. An order recorded as paid in one of them stays invisible to the others. The process already has a single billing client behind BillingHolder.getInstance(context). I'll give that client a store field and hand its store to PurchaseManager. I prefer this to making the ViewHost binding a singleton, because the store then lives with the one process-wide billing client, and other code that reaches that client sees the same answers.

The catch is that the store now outlives a single test, so a paid state would leak into the next one. Every Robolectric test that touches purchases needs an @After step that clears BillingHolder.instance. That applies to ProPurchaseTest, ProScreenTest, SesameIntegrationTest, SearchPageTest, and the new lock-screen test. That test should pin down the end-to-end path. The user enables the lock-screen action from its settings row, and a double tap on HomeActivity performs nothing while unpaid. Once the order is paid, the same gesture performs GLOBAL_ACTION_LOCK_SCREEN on the service.